Serializing a bare Double at the root, for example through JsonMapper's toJson on a plain number, fails. The root value has no property, and the custom Double serializer assumes one exists. A root Double should be written with the default two-decimal pattern, giving "3.14" for 3.14159, and not throw.

Right now createContextual in MyDoubleSerializer calls beanProperty.getAnnotation for MyJsonFormat right away. If that returns null, it falls back to getContextAnnotation. When Jackson serializes a value at the root, there is no owning property, and the BeanProperty passed in is probably null. So the first call fails before any pattern is picked. The fix is to treat a null property as having no annotation. Both lookups need to be guarded, not only the first, because the fallback also dereferences beanProperty. With format left null, the existing default path supplies the usual pattern.

A test should check that toJson(3.14159) gives "\"3.14\"", and the existing property cases should still give their patterns. The tests also cover number formatting under a decimal-comma locale like Locale.GERMANY, which expects {"total":3.14}. That behaviour probably lives in the other serializer, and I still need to look at how it builds its output.